When the FVD remote control screen receives data models in quick succession, the test fragment it shows can belong to a different test than the model being handled. The UI sometimes builds or keeps the wrong fragment for a test. Each received model should drive the fragment choice for its own test.

Right now newDataModelReceived posts a Runnable to the UI thread. Inside it, the code reads Far.getInstance().getCurrentTestId() twice: once to check whether currentTestFragment's class matches TestsManager.getFragmentClassForFVD, and once to pass to createFragmentForFVD. Those reads happen whenever the UI thread gets to the Runnable. If a newer model arrives first and updates Far's current test id, the older Runnable sees the newer id. It then pairs the old dataModel with a fragment for another test. The check and the creation could even see different ids.

The fix is to read the id once, on the calling thread, when the model arrives. I keep it in a final local that the Runnable captures and use it in both places. This ties each Runnable to the id that belonged to its model. It probably assumes Far updates the id before calling this listener, and that ordering still needs a look. A test should deliver two models with different test ids back to back before the UI thread runs. It should then check that each Runnable picks the fragment class for its own model's id.